Template names with an underscore before the page number, such as "a_b_2", are not reduced to their base template. The page suffix survives because only the first underscore is checked. A trailing numeric page segment should be stripped even when the base name contains underscores.

Right now the code takes a dotted name like "member.order_2" and turns it into a slash path. It then uses indexOf("_") to find the first underscore. The text after that underscore is dropped only if it is non-blank and all digits. That works for "member/order_2" and leaves "my_list" alone. But for "a_b_2" the text after the first underscore is "b_2", which is not numeric, so nothing is removed and the page suffix stays. The page number is always the trailing segment, so the check belongs at the last underscore.

Changing to lastIndexOf fixes "a_b_2" → "a_b" and keeps the earlier cases the same. One edge case does not change: a name like "x_2_list" was kept before and is still kept, because "list" is not numeric. A name with a numeric last segment, such as "item_3", gets cut to "item". That is probably intended, but other callers should be checked. The comment also needs to describe the new rule. Tests should cover "member.order_2", "my_list", "a_b_2", and a name with no underscore.